Logging in the language helper, and in the other Bluetooth platform code, goes through a utility class named `d` with methods `v` and `l`. Nobody can tell what these do or at what level they log. Calls should use the utility library's readable `LogUtils` API so the logging is clear and consistent across the codebase.

Right now the language setup reads the saved language. If nothing is saved (-1), it parses `R.string.language_type` from `g.a()`, logs it, saves it, and logs again. Otherwise it logs the user's saved choice. All three messages go through `d.v` from an unclear single-letter class. Other files use `d.v` and `d.l` the same way. I'm moving everything to `LogUtils` in the same library. I map `d.v` to `LogUtils.d` and `d.l` to `LogUtils.e`, which keeps the apparent split between routine and problem messages. I'm assuming that matches what `v` and `l` were used for.

Here that means swapping the import and the three calls, and leaving the message text unchanged. The `g.a()` call is also unclear, but I'm leaving it alone to keep this change to logging. Some files call the class by its fully qualified name rather than importing it, so those need the same treatment. After that I'll search the project for any remaining `d.` uses. Behaviour must not change. A test should check two things. When the saved value is -1, the parsed `language_type` gets saved. When a language is already saved, it is left untouched.